Nothing checks what happens when someone opens the breed collection screen (for example from the reminder) before any user is signed in, then leaves and returns before a user arrives. The screen must still fill in the breed grid once sign-in completes, rather than staying empty. That path needs a regression test so it cannot quietly break.

AchievementScanAllClosedActivity accepts an EXTRA_USER resolvable. With CurrentUserResolvable and nobody signed in, the screen probably waits for an auth user before it builds the breedsList adapter. The risky case is a pause and resume during that wait. If the screen drops its wait when it pauses and does not restart it on resume, or if resuming starts a second wait that fights the first, then a later sign-in would leave the grid without an adapter. The existing tests seem to start with a user already present, so nothing covers this order of events. I still need to read the activity's lifecycle handling to see how it actually behaves.

The test signs out through FirebaseAuth first, which is why it needs that import. It then builds the activity with the extra, calls setup, and runs pause().resume() before any user exists. Only after that does it call signIn. It uses waitFor until the grid has an adapter, because the user arrives asynchronously, and then expects 12 items. The test should use the real lifecycle calls rather than poke at the activity's internals, so it pins the behaviour a user would see.